Across the app's activities, and in this password-editing screen too, every view lookup casts the result of findViewById explicitly, e.g. to Toolbar, EditText, Button, ImageButton or TextView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one, which clutters the code and hides real warnings. The redundant casts should go from the password screen and its dialogs, as in the other screens, with no change in behaviour.

Right now setLayout in EditPassword looks up the toolbar, the three password EditTexts, the save Button and the eye ImageButton, and casts each one explicitly. The success dialog and the error dialog do the same for tv_pesan, btn_tutup and tv_pesan_error through dialog.findViewById. These casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, so the compiler infers the target type from the field or local declaration, and each cast is flagged as redundant.

My plan is to drop the casts and keep every assignment target exactly as it is. The field types and the local declarations (TextView tv_pesan, Button btn_tutup, TextView tv_pesan_error) already give the inference what it needs. I'm not switching to view binding or another lookup mechanism, even though that would remove findViewById altogether. That would touch the layouts and the build setup, and it goes well beyond a warning cleanup. The same mechanical edit is going into RegisterDetail, EditAddressActivity, RegisterActivity and probably other activities, so this file should follow the same pattern.

One edge case matters: inference only works when the result goes straight into a typed target. If a lookup were chained, such as findViewById(...).setText, the cast would need to stay or an explicit type argument would be needed. In this file every lookup is assigned first, so it is fine. I should also confirm the project compiles against an SDK level where the generic signature exists; since the other activities are changing the same way, it probably does. There is no behaviour change to test. The check is that the module compiles and that the password screen and its dialogs still inflate and respond as before.